The followed-authors/tags card view holder forces every `findViewById` result with `!!`. The compiler probably flags these assertions as unnecessary, and they clutter the code. Remove the redundant assertions so the build is cleaner, without changing how the cards bind or behave.

`FollowedCardsViewHolder` looks up `authorsCard`, `tagsCard`, `authorsCounter` and `tagsCounter` lazily, on first access rather than on every bind. Each lookup ends in `!!`. The properties are already declared as non-null `View` and `TextView`, so the assertion probably adds nothing but a warning. I will drop the `!!` and keep the lazy delegates and the explicit type arguments unchanged. I could have made the properties nullable and added safe calls, but that would hide a broken layout instead of failing.

If an id is missing from the layout, the holder should probably still fail on first access, because the value goes into a non-null type. I need to check that. The same cleanup also applies to the other view holders, the two fragments and the adapter that use this idiom. A test should check that binding a `FollowedCount` still finds all four views and fills in both counters.